The login, T&C acceptance and update-T&C responses each declare their own status enum even though they report the same kind of outcome. Callers must juggle several near-identical types. I want all three responses, starting with the T&C acceptance response, to report one shared status type.

Right now `TCAcceptanceResponse` stores its status as `TCAcceptanceStatus` from the `api.dd` package. `UpdateTermsAndConditionResponse` uses a `TCAcceptanceStatus` from the `model` package, and `LoginResponse` uses `LoginStatus`. These are parallel enums for the same server outcome, and any code that handles more than one response has to know which one applies. I could keep the separate enums and add conversion helpers between them. That only adds mapping code for values that already mean the same thing, so I'll point the field, getter and setter at the single shared type in `com.pelvinex.checkout.model`. The `dateAccepted` field stays a boxed `Long`.

The shared type needs every constant the server can send for T&C acceptance, at minimum `SUCCESS`, because `TermsManager` compares against it. A missing status is already handled there as a failure, and that must keep working. Every caller of `getStatus` or `setStatus` on this class and on the sibling responses still needs a look and must compile against the shared type. A test should deserialize a T&C acceptance payload and check that a success value maps to the shared `SUCCESS`. It should also confirm that an absent status comes back as null and that an absent `dateAccepted` stays null.